The rating dialog library we pull in as an AAR was built against the old Android support library. Its classes still refer to AppCompatDialog, ContextCompat and DrawableCompat under the android.support packages, but the app is built on AndroidX. Those references do not resolve, so the dialog cannot work. We want the build step that unpacks AAR classes to leave the rating dialog using the AndroidX classes of the same names. Its resources should also be processed like those of every other AAR. We want this without rebuilding the library or adding a jetifier tool to the build.

Today this build step copies each non-META-INF entry of every AAR's classes jar into target/classes byte for byte. When it collects resources, it skips any AAR whose path contains "com/android/support". The rating dialog's bytecode therefore still names android/support/v7/app/AppCompatDialog, android/support/v4/content/ContextCompat and android/support/v4/graphics/drawable/DrawableCompat. Only their AndroidX counterparts are meant to be available, so those names never resolve. I want to rewrite the names at the moment the classes are extracted, so nothing downstream has to know.

I could pull in a real jetifier or an ASM remapper. That adds a dependency to a small build class that currently relies only on the JDK. The need is narrow: three class names, where only the package part changes. In a class file, every class name, descriptor and generic signature lives in CONSTANT_Utf8 entries of the constant pool. Each UTF-8 entry has a length prefix, and nothing else points at byte offsets within the pool. So I can walk the pool and rewrite just the UTF-8 entries with a plain substring replacement. That also catches forms like "Landroid/support/v4/content/ContextCompat;" inside method descriptors and inner-class names beginning with a mapped prefix. The rest of the file, after the pool, is copied unchanged.

The walk has to size every other tag correctly. The 8-byte header is copied first, then the count, then the entries from index 1. Long and double take 8 bytes and use two slots, so the index advances an extra step. Integer, float, the field, method and interface-method refs, NameAndType, Dynamic and InvokeDynamic take 4 bytes. MethodHandle takes 3. The remaining tags (Class, String, MethodType, Module, Package) take 2. readUTF and writeUTF both use modified UTF-8, so untouched strings round-trip exactly. As a cheap guard, I scan the bytes as ISO-8859-1 for "android/support/" and return the input untouched if it is absent, which leaves almost every class as is. Only entries ending in ".class" go through the rewrite. Any other android/support name beyond the three mapped ones is left alone. That is worth keeping in mind if the dialog turns out to touch more.

I am also dropping the "com/android/support" exclusion from resource collection, so those AARs' res/ goes through aapt like the rest. I'm probably right that the dialog needs its resources available. Still, I need to check which AARs actually land under target/aars, and whether any support-library AAR there clashes with AndroidX resources once it is no longer skipped. The class comment should say that classes naming the old support library are pointed at the AndroidX classes.

A test should feed in a compiled class that references all three support classes, including in method descriptors. It should also include long and double constants so the two-slot handling is exercised. The output must load, and it must name only the androidx types. A class without "android/support/" must come back as the same array. The bytes after the constant pool must match the input exactly.